Some book detail screens misbehave when the book's details never arrive. If the server cannot be reached, a book already saved on the device should still open, and Download should show the "no content" message rather than failing. The banner rotation should also stop when the screen closes, as on the other detail screens.

In the book detail screen, the `content` field is only filled when the details call succeeds; an empty content list now counts as a failure too. Probably the Open and Download handlers read `content` directly, so with the details missing they would hit a null book. Opening should depend only on the id and the file at `AppUtils.getFilePath(null, id)`, not on the loaded details. Download has nothing to fetch, so it should show `R.string.alert_no_content` as a toast. The banner rotation posts itself on `handlerAd1` and probably keeps running after the screen is gone. Destroying the screen should clear its pending messages, matching the other description screens.

The test pins this down in two steps. The shared `assertBannerStopsWhenClosed` helper checks that book1's screen has a pending rotation message and none after pause, stop and destroy. Then I copy the stub PDF to book2's file path and stop the server. Opening book2 must not crash. Tapping Download on book3 must produce the no-content toast. Stopping the server means the detail call fails instead of returning empty content. I still need to check how the rest of the screen copes with a null `content`.